The data binding implementation classes, ActivityTextEditBindingImpl among them, refer to androidx.databinding types by the unclear names d_2 and ViewDataBinding.j_2. Those names match nothing in the data binding library's public API, so the classes are hard to read and probably do not compile against it. Each binding should refer to the library's real binding component and included-layouts types. Behaviour and view mapping stay as they are.

ActivityTextEditBindingImpl imports androidx.databinding.d_2 and takes it as the binding component in both constructors: the public one that calls mapBindings with 3 slots, and the private one that gets the bindings array. Its static sIncludes field is declared as androidx.databinding.ViewDataBinding.j_2 and set to null. These are meant to be the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, which mapBindings and the superclass constructor expect. With the unclear names the types probably do not resolve against the library.

The fix is a plain rename. I import DataBindingComponent, change both constructor parameter types to it, and declare sIncludes as IncludedLayouts. I keep the fully qualified style this file already uses for that field rather than adding a ViewDataBinding import, as some sibling classes do. The slot count of 3, the casts of bindings[2] and bindings[1], and sViewsWithIds stay the same. The same rename has to happen in the other binding impls, such as ActivityRegisterBindingImpl, ActivityRecorderBindingImpl and FragmentNoteMapBindingImpl, and I still need to search the project for any leftover d_2 or j_2. A test should build the module and inflate the text edit layout, then check that the FloatingActionButton and EditText fields are bound to the right views.